In the profile settings, if a user turns on the biometric toggle and then taps the prompt's negative button, the switch stays checked even though biometrics never get enabled. The toggle should turn back off so it shows the real state, and a test should cover this case.

In ProfileSettingsViewModel, a prompt result of ERROR_CANCELLED or ERROR_NEGATIVE_BUTTON does only `return@subscribe`. Nothing tells the view, so the switch the user just flipped stays on while AuthManager keeps biometrics disabled. The other error branch already shows touch_id_error and emits Output.BiometricValidationFailed, which probably resets the switch. So in that refusal branch I can emit BiometricValidationFailed without the error message, since refusing is not a failure the user needs to be told about. With cancel and negative sharing one branch, both now reset the switch.

To test it, ProfileSettingsTest needs allowBiometrics. That helper currently lives as a private function in LoginTest, so I move it into AppTest and drop it and its imports from LoginTest. The new test taps the switch and waits for the prompt. It answers with ERROR_NEGATIVE_BUTTON, then checks that the switch unchecks and that AuthManager.isBiometricEnabled() stays false.